Article screens show a "popular" module built from Parse.ly top posts, but our Robolectric tests cannot exercise it end to end. Parse.ly's root address is hard-coded and only overridable by a test reaching into the Retrofit holder before first use, so it is fixed for a whole test class. Other calls the app makes to its own configured server also escape the local stub server. I want tests to serve all of the app's own server and Parse.ly traffic from the stub ContentServer, so that the popular module can be checked.

Today ParseLyRetrofit holds a default baseUrl and builds a plain OkHttpClient(), so nothing a test installs on ContentRetriever reaches it. AnalyticsDataTest works around this by assigning baseUrl once per class before the lazy instance is built. That is awkward and order-dependent. The app's own server, named by R.string.config_server_url, is likewise an address that tests cannot redirect. ContentRetriever already supports a single test interceptor behind useTestInterceptors. That seems the natural seam, better than adding more mutable base URLs.

So the Parse.ly root moves into app settings, ParseLyModule reads it from R.string.parsely_api_url, and the Parse.ly client consults ContentRetriever.testInterceptor when useTestInterceptors is set. That means the interceptor's getter must become public while its setter stays private. In the test utilities I add an Application extension that reads the configured server URL, strips any trailing slash, and registers an interceptor that rewrites any request starting with that prefix plus a slash onto server.url(). It keeps the rest of the path. Other requests pass through untouched. The interceptor is a singleton with volatile fields, because OkHttp calls it from its own threads and each test's @Before installs the route again, in some classes to a fresh server. ContentRetriever's client only picks it up if built afterwards, so the route has to be set before the retriever is created. Probably the Parse.ly setting points into that same server's paths, so one route covers both.

A test should open an article with relatedArticlesEnabled, read the headlines in each RelatedContentView, and pin the exact stubbed top-post titles in order. AnalyticsDataTest should switch to the route instead of setting baseUrl.